The event manager's per-frame key update builds a new key event object for every one of the 512 key codes on every frame, even when nothing is happening on that key. That creates hundreds of throwaway objects per frame and adds garbage-collection pressure for no benefit. Key handling should allocate only when a key is actually hit, held, or released. Hit, down and up notifications should keep firing exactly as they do now.

Right now p_UpdateKeys loops over 512 key codes. At the top of each iteration it allocates a c_KeyEvent. Only after that does it query g_KeyHit, then g_KeyDown, compare against m_keysDown to detect a release, and finally store t_down back into m_keysDown. For the vast majority of keys none of the three conditions hold, so the event is created and thrown away. That is where the per-frame allocation comes from.

I'll compute the hit, down and up flags first, before any allocation. That means reading the previous m_keysDown value into t_up before overwriting it. Then I update m_keysDown right away and skip the key with continue when none of the flags is set. The state write has to move above the continue. Otherwise, if it stayed at the bottom, skipped keys would never get recorded. Skipped keys are ones where down is false and the key was already not down, so writing false is harmless either way, but writing it early keeps the logic obviously correct.

I considered caching one reusable event instead. I decided against it because a handler might keep a reference to the event, and sharing a mutable object across keys would change behaviour. The order of notifications stays hit, then down, then up. Each still walks its component list backwards.

A test should pin down a few things. A key pressed for one frame fires hit and down. Holding it keeps firing down. Releasing it fires exactly one up. Idle keys trigger no handler calls.